The service factories' comments carry short labels such as "P03:", "P12," or "(P12)" in front of the real description. Nothing in the code explains what these labels mean, so they make the comments harder to read and suggest a grouping that no reader can follow. The labels should be gone from ServiceFactoryRange1 and the other factory classes. Each comment should read as a plain description of what the case or field provides, with its id numbers and lifetime notes kept as they are. The factories' behaviour must not change.

In ServiceFactoryRange1, many comments start with a short code before the real text. Examples are "P07: the app's busy signals (8457)" on the busySignalHandler field, "P03: the window manager (8307)" on a case, and "The tag-people screen's contacts sync (P12)" inside the handler registration block. The switch maps masked ids (the id ANDed with 0x1fff) to providers, and the comments exist so a reader can tell what each id is for. The codes add nothing to that. A reader cannot tell what P03 or P12 stands for from anything in the file.

The cause is plain: the labels were written for some grouping that the code never explains. A reader who meets "P05" on the trace-event logger and again on the device-info case may think the two are linked in a way that matters to the lookup, but nothing in the switch depends on it. The comments should say only what the case provides. So I drop the code and keep the rest of each sentence, including the id numbers in parentheses, "new per call", "one per application" and the like. Those notes describe real lifetimes, such as the deviceInfo null check and the new instances.

I could replace the codes with longer names for the feature areas, but most comments already name the feature ("for the in-app browser", "for the upload manager", "for the movie checkout"). A second name in front would repeat it. Plain removal is the smallest edit that fixes the readability problem.

The wording needs care where the label is part of the grammar, not a prefix. "P05, for the in-app browser: dark mode…" turns into "For the in-app browser: dark mode…", and "P12, for the upload manager:" works the same way. Where the label sat in front of a lowercase word, the first word gets a capital, so "the photo viewer's view animations" becomes "The photo viewer's view animations". The trailing "(P12)" goes along with its parentheses. Two stacked comments above the 8587 case each lose their own code and stay as two lines. In the other factories there are a few forms that plain deletion would break. "P03 (live video):" becomes "Live video:", "P13 (payments, lead ads): its bindings." becomes "Payments and lead ads: their bindings.", "P06 reshare sheet:" becomes "The reshare sheet:", and "P01's Watch entry point" becomes "the Watch entry point". I leave untouched any comment that never had a label.

The same cleanup applies to ServiceFactoryRange0, ServiceFactoryRange2 and ServiceFactory2. Those files carry the same codes on their cases, and they probably reach past the regions I look at first. Before I finish, I need to search the whole project for comments matching a "P" plus two-digit pattern. Otherwise one file keeps the old style and the codes still look meaningful. I also have to make sure the search hits only comment text and not identifiers that happen to contain such a sequence.

Nothing executable changes. Every case label, return expression, the registrationCounters, mainHandler, uploadTracker and BUSY_STATE fields, and the handler registration checks stay as they are. A build and the existing lookup behaviour are therefore the real check, and no new behaviour needs a test. If anything guards against this coming back, it would be a source check that no factory comment begins with such a code. Probably a one-off search during review is enough. I will reread the edited comments once so that none is left starting with a dangling comma or a lowercase word.